FramedPanel is hard to read in two places. valueAt takes a parameter named cy, and its doc comment repeats that name, yet the value is a key code passed to the menu's key handler, the label's scroll update or the grid's cursor move. The frame-painting code uses a set of gfxTmp-style locals whose names say nothing about whether they hold a clip rectangle, a tile offset or a corner position. I want these names to describe what the values are, with no change in behaviour, so the panel is easier to maintain and less likely to be misused.

Start with valueAt. It returns -1 when the panel is not visible. Otherwise it forwards its single int argument to the first component that is set, in the order menu.handleKey, label.updateScroll, grid.moveCursor, and returns -1 if none is set. The argument is named cy, which reads like a y coordinate, but every receiver treats it as key input. The name misleads a caller into thinking they should pass a position. I'll rename it keyCode and update the javadoc, which mentions it by name. The signature's type and position stay the same, so callers compile unchanged.

Next, the frame drawing. It first sets a clip that spans the width between the two top-corner widths. In that clip it tiles pieces 4 and 5 along the top and bottom edges. It then resets the clip to the band between the corner heights and tiles pieces 6 and 7 down the sides. Finally it clips to the full panel and draws corners 1, 0, 3 and 2. The locals gfxClipWidth, gfxClipHeight, gfxTmpX and gfxTmpY hold the clip rectangle. gfxTmpTx and gfxTmpTy are loop offsets for the tiles. gfxTmpCnrTx and gfxTmpCnrTy are the right-corner x and bottom-corner y.

The new names follow those roles: clipWidth, clipHeight, clipX and clipY for the rectangle, tileX and tileY for the loop offsets, and rightCornerX and bottomCornerY for the corners. I considered splitting the painting into helper methods for edges and corners. That would be a structural change, though, and the pushClip/popClip pairing around the whole block makes it easier to leave that shape alone. A plain rename keeps the logic exactly as it is.

The loop details must not change in the rename. The top loop starts at getTileWidth(0), runs while tileX <= clipWidth + getTileWidth(0), and steps by getTileWidth(4). The side loop starts at getTileHeight(0), runs while tileY <= clipHeight + getTileHeight(0), and steps by getTileHeight(7). These inclusive bounds deliberately overshoot by a tile and let the clip trim the excess, so I keep <= as it is. The clip variables are reassigned between the two passes: clipWidth becomes totalWidth, clipHeight drops both corner heights, and clipX and clipY move. The renamed variables have to be reassigned in the same order, or the side edges would clip against the top-edge rectangle.

In that method these names are local, so no other code is affected. I should still search the file for any other use of cy or the gfxTmp names outside the ranges I touch, probably just to confirm there are none. Some of the columns are aligned with tabs. I'll keep that alignment roughly tidy but won't fuss over it.

Since behaviour should not change, the useful tests are regression checks. First, valueAt returns -1 when the panel is hidden or has no child. Second, it forwards the exact value it receives to menu, label or grid in that priority. Third, for a frame with known tile sizes, painting produces the same sequence of paintTile calls and clip rectangles as before, including the overshooting last edge tile and the corner positions.